The server answers trait-analysis requests from any player whose analysis mode is not 2, even one with no analysis ability at all. A player with an analysis level of zero should get no answer. Otherwise trait details leak to players who should not be able to scan.

In the handler inside TraitNetwork, the server reads ANALYSIS_LEVEL from the ServerPlayer but throws the value away. It reads ANALYSIS_DISTANCE and later uses it. So canDetect depends only on playerData being present and the analysis mode not being 2. The comment says we re-derive the player's settings server-side, yet the level that should gate detection is ignored. I'll keep the attribute value and require analysisLevel > 0.0D alongside the existing checks. It belongs in canDetect rather than a separate early return, so all gating stays in one place and the existing "if (!canDetect) return" covers it. The comparison is strict, so exactly zero is rejected. Fractional positive levels still pass.

The overlay test should pin this down. After resetting the mode to 0, it sets the level's base value to 0, calls TraitNetwork.requestAnalysis, ticks, and asserts no AnalysisTraitState entry exists. Then it restores the level to 1 so the rest of the test still works.